The location and search code refers to RxJava through short, meaningless names such as rx.c.f, rx.o, rx.aa and chained .a/.b/.c calls. Readers can't tell what each step does, so these call sites should use RxJava's real public types and operators, and behaviour must not change.

Right now LocationSettingsFunc implements rx.c.f<LocationSettingsResult, rx.o<Location>>. Its fetchLocation and call methods return rx.o<Location> taken from locationClient.a(). These names hide which RxJava concepts are involved. From how it is used, rx.c.f is the one-argument function interface, Func1, and rx.o is Observable. In LocationCheckActivity the chain .b/.c/.a behaves like doOnNext, flatMap and observeOn. The interface type and both methods' return types need to match the public RxJava API so that the class still plugs into flatMap.

I'm not wrapping these in a local alias or adapter. I'm switching to rx.functions.Func1 and rx.Observable directly, which keeps one vocabulary across the codebase. That means the same switch has to happen together in LocationCheckActivity, DefectiveSearchFunc, ProductSearchFunc, SparePartSearchFunc, SparePartSuggestFunc and BackgroundLocationService, where rx.aa becomes Subscription with isUnsubscribed and unsubscribe. Otherwise the types won't line up. I'm leaving locationClient.a(), rx.a.b.a_2.a() and the rxpermissions call's own methods alone, because their meaning is still unclear. A test should check that the settings result is ignored and that location updates still come through.